The explore item screen is hard to follow because it talks to AndroidX through opaque names. The result callback is a method called `e`, the result fields are `b` and `c`, the launcher fires through `a`, and the drawer listener is added through `a`. On API 33 and later, the returned search is read by a helper whose purpose and extra key are unclear. The filter menu adapter field is also misleadingly named. I want the screen to read as plain, standard AndroidX usage, so reviewers can verify how search results and drawer closes are handled.

Right now the fragment registers an activity result callback in its constructor through an anonymous object whose single method is `e`. That method checks `result.b == -1` and pulls the returned Intent from `result.c`. Before API 33 it reads the `ExploreItemSearch` with `getParcelableExtra` under "LibrarySearchActivity.Extras.ReturnSearch". On API 33 and later it hands the Intent to `ib.c_2.c`, and from that call alone I can't tell what key it uses. Launching goes through `searchLauncher.a(intent)`, and the drawer hookup is `drawerLayout2.a(new DrawerCloseListener(this))`. None of these read as what they are: the ActivityResultCallback method, resultCode and data, launch, and addDrawerListener.

I'll use the real AndroidX names: `onActivityResult`, `getResultCode()`, `getData()`, `launch`, and `addDrawerListener`. For the API 33 branch I'll call `IntentCompat.getParcelableExtra` with the same key string and `ExploreItemSearch.class`. That way both branches visibly read the same extra, instead of relying on the unclear helper. I'm not writing my own version check inside the helper path, because IntentCompat is the library's standard way to do this. The SDK split still stands, so the pre-33 behaviour is unchanged. The comment above that branch says only older versions read by the string key, which no longer holds once both branches do, so it still needs a look.

I'm renaming `stateHolder` to `filterMenuAdapter` because it holds an `ExploreFilterAdapter`. Every other reference to that field has to follow the rename, and I still need to find them across the project. The ViewModelBinder's own drawer registration gets the same `addDrawerListener` treatment. The edge cases stay exactly as they are: a result code other than -1 is ignored, a null Intent is skipped, and a null parcelable extra is skipped.

A test should cover these cases:
- An OK result carrying an `ExploreItemSearch` under that key sets `viewModel.searchText`, both below and at API 33.
- A non-OK result or a null Intent changes nothing.
- Opening search launches an Intent that carries "searchExploreItem" and "exploreItemType".
- A `DrawerCloseListener` gets registered on the activity's drawer.